The Robolectric tests each carry their own private copy of the helper that checks an intent targets the expected screen and then opens that activity. SocialTest and ThirdpartyLoginActivityTest both have one. The copies should be shared so the behaviour stays consistent and is kept in one place.

SocialTest and ThirdpartyLoginActivityTest each define an identical private static open(Class<T>, Intent). It asserts that the intent's component class name equals type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). SdkTestSupport already holds the shared set-up, login and waitFor helpers, so open belongs there as a public static method. Each test then drops its copy and static-imports it the same way it already imports waitFor. I would rather not introduce a common base test class, because the tests already lean on static imports from SdkTestSupport.

SdkTestSupport is not a JUnit test, so the mismatch check there can throw an AssertionError itself. Its message should name the component that was actually opened, so the failure still reads clearly. SdkTestSupport needs the Intent and Robolectric imports. After removing the helpers, the Activity, Intent, Robolectric and assertEquals imports in both tests may be unused and should be checked. The existing tests already exercise open, so they should keep passing unchanged.